The worker-thread helper in com.melbeno.sociax.thread is called AuthUserStore, but it has nothing to do with authentication or storing users. It just supplies a looper for background publishing and API calls. The name misleads anyone reading the send and publish code and should say what the class is for.

Every caller uses this class the same way. It is built with the application and a label such as "Publish data" or "Contacts". Its getLooper() then backs a Handler so that blocking API work runs off the UI thread, and ChatMessageHandler's comment says as much. The name AuthUserStore gives a reader no hint of this, so I am renaming the class to WorkerThread. Its constructor and getLooper() keep the same form, so behaviour does not change.

In this activity that means the import and the type of the `dialog` field. SendClickListener assigns `dialog` and builds the handler from its looper, so it moves to the new type along with it. Other activities also hold static fields of the old type: PostCreatActivity, CommentPostActivity, PostsDetailActivity, WeiboCreateActivity and WeiboSendActivity. Those fields, the constructor calls in the click listeners, ContactListAdapter, UserInfoActivity and the comments that name the class all have to follow. I still need to grep for leftover references, including fully qualified ones. Nothing new is needed in tests beyond a build check: the project should compile, and a publish should still run on its own looper.